The upgrade-account screen's presenter and its view are hard to read and easy to misuse. Level values, gravity and layout rules are passed around as bare numbers like 3, 17, 5 and 9. Parameters carry names such as i, z and str. The view contract's parameter names (isTopLevel, maxLevel, nextLevel and so on) don't match what callers actually pass. I want this code to say what it means, using the platform's named constants and descriptive names that agree across the contract, presenter and activity. The screen's behaviour must stay exactly the same, so future edits don't misplace an icon or a label.

Today `refreshAccountLevel` parses `memberAuth.textOne` into a local `i`. It picks a gravity of 3, 17 or 5 for levels 1, 2 and 3 and formats the label into `str`. Then it calls `view.showLevelInfo`. `refreshLevelView` passes 9 to `showLevels` when the selected level is invalid. The activity builds its layout params with -2 and adds rules with -1. Comments next to each number explain what it is: Gravity LEFT/CENTER/RIGHT, `RelativeLayout.ALIGN_PARENT_LEFT`, WRAP_CONTENT, `RelativeLayout.TRUE`. The comments carry the meaning the numbers don't.

The real hazard is the `UpgradeView` contract. Its comment says arguments bind by position, and the declared names are misleading. `showLevels` declares `isTopLevel, maxLevel, nextLevel, currentLevel, minLevel`, but callers pass a visibility flag, an alignment rule and three drawable resource ids. `showLevelInfo` declares `isLoading, maxLevel` where it really gets visibility and a gravity. `setLoading` is really about whether to show the identity-auth fragment. Anyone reading only the interface would guess wrong about every argument.

I'll use the real constants instead of wrapping the numbers in new fields of my own. `Gravity.LEFT`, `Gravity.CENTER`, `Gravity.RIGHT`, `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.TRUE` are exactly the values the comments name. That means adding an import of `android.view.Gravity` to the presenter. `RelativeLayout` is already imported there. Once the constants are in place, the comments that only translated numbers can be trimmed. I'll keep the ones that explain intent: matching icon slots, INVISIBLE keeping layout space, the one-third width example.

For names, I'll align all three places on one vocabulary. The contract and the activity's overrides both use `visible`, `alignRule`, the three `accountLevelDrawable...ResId` names, `gravity` and `text`. `setLoading` takes `showAuth`. Inside the presenter, `parseLevel` uses `parsed`, `isValidLevel` takes `value`, `refreshAccountLevel` uses `currentLevel` and `levelText`, and `selectLevel` takes `newLevel`. In the anonymous callback class, the local that holds a drawable id for `setLevelIcon` becomes `iconRes`. Its comment that 0 means no dialog still reads correctly.

Every replacement must be value-identical, and I'll check each one. Gravity LEFT, CENTER and RIGHT are 3, 17 and 5. `ALIGN_PARENT_LEFT` is 9. WRAP_CONTENT is -2 and `RelativeLayout.TRUE` is -1. These are fixed framework values, so the compiled arguments don't change. The control flow isn't reordered. The `else` branch that sets gravity to 0 stays unreachable in practice, because `isValidLevel` already limits the value to 1–3. I'll leave it as it is. Renaming interface parameters doesn't affect implementers, since Java binds by position. Any other implementation of `UpgradeView` probably still compiles, but it deserves a look so its names can be brought in line.

A test should pin down the behaviour the refactor must preserve. `parseLevel` returns 2 for "2", and 0 for "x", for an empty string and for null. For text one of "1", "2" and "3", `showLevelInfo` is called as visible with gravity 3, 17 and 5, and the label contains "I", "II" or "III". An out-of-range value like "4" hides the label with gravity 0 and empty text. `selectLevel` with an invalid level calls `showLevels` as not visible, with rule 9 and all three unselected drawables. A valid level puts the selected drawable only in its own slot.